The shop department product screen is still wired to the old core helpers (holder objects, action classes, a custom LiveData type and its own link type), so it no longer fits the new shared base for store product list screens. The screen also cannot tell the user that a subcategory has no products, does not expose which subcategory is selected, and has no way to load the next page by its address or apply a tag filter. It should run on the current core APIs and support empty states, tag filtering and address-based paging.

Right now reloadProducts hands off to launch with LoadProductsBlock, ProductsLoadedAction and ProductsErrorAction, and filters go through LoadFiltersBlock, FiltersLoadedAction and FiltersFailureAction. State sits in ValueLiveData fields, analytics goes through AnalyticsHolder, the next page is a LinkUrl, and the constructor takes StoresDependencies2, GetProductsWithLinksNextUseCase, StoreProductsUseCase, CartsRepositoryHolder and CartAddUseCase. The new base screen for store product lists drives its view model through the loading LiveData and a cart reload, and I want this view model built only on what core offers now: CartRepository, OrdersApi for the OrderViewModelBase call, AnalyticsTracker, plain MutableLiveData with emit, and jsonapi's Link. ProductListParams probably names its fields pageNumber and categoryName now, so every copy and constructor call has to follow.

I could keep the action-class style and only swap types, but those classes exist just to close over the view model and the params. Inline lambdas passed to launchForResult do the same thing and let me toggle _loading in onStart and onEnd. That matters because the base screen's addAfterLoad waits for loading to drop back to false before running queued work, so product loads must raise and clear that flag. The products block reads currentParams once into a local before launching. loadedParams is set from that local on success, so a change made while the request runs does not mark the wrong params as loaded.

Fetching moves into suspend functions on the store repository under storeDependencies.dispatcher. There are two overloads: one takes ProductListParams and the other takes a next-link URL. Both pass through a shared step that reads the cart from cache and builds the amounts map with CartUtils.cartAmounts, so each product carries its cart quantity. If the cart read is not a Success, the order is null and the amounts come from that. A repository Error is returned as Result.Error, falling back to IllegalStateException when it has no throwable. Subcategories come from retrieveMainCategoryWithProductsV3 and are mapped to SubcategoryUiModel, with small callbacks for loading, loaded and error. Filters load only on refresh, and a failure now emits the shared error event.

For the new behaviour, the mapper sets _empty to true when the product list is empty and the loaded params are on page 1. An empty later page only means the end of the list, not an empty category. selectSubcategory publishes the model through _selected and still resets to page 1 and 16 per page. loadProducts applies the filters while keeping the current storeId, sets filterTagId, and reloads without forcing a refresh, so nothing refetches when the params are unchanged by value. currentPageUrl exposes nextLink's href, which is null on the last page. pageError holds the error of the last next-page request. setFiltersVisible(true) forces a refresh so the filters get fetched, and hiding them does nothing.

Outside this file, the activity has to move to the new shop base and feed next-page results into onProductsLoaded. The DI module has to supply CartRepository and OrdersApi in place of the removed dependencies. Both still need a look.

Tests should pin down several things. loadedParams is assigned only on success. The empty flag turns on only for an empty first page. A non-refresh reload with equal params launches nothing, while a refresh always loads filters. selectSubcategory resets the paging and sets the selected subcategory. The amount merge maps repository errors to Result.Error.